On tablets and other wide screens, the two-pane layout falls behind the phone layout in three ways. Tapping a category in the navigation drawer does nothing. The drawer's "read later" entry does nothing either. And when the home-screen widget asks the app to open an article, the wide layout never shows it. Users on large screens should get the same behaviour as on phones. Picking a category should filter the article list in the left pane. "Read later" should open the read-later list in the right pane. An article requested from the widget should open in the right pane, including when the app is already running.

Today LargeScreenLayout keeps its own state: a selectedScreen string that chooses what the right pane shows, a selectedArticleId, and the categories that the left-pane HomeScreen reports back through onReportCategories. The drawer is built from those categories, but its onSelectCategory is an empty lambda, so a tap only leaves the drawer open. The onSelectStatic handler covers settings, favorites, offline, calendar and a few other keys, and has no branch for "read-later", so that key falls through the when and nothing happens. The function takes only the NavHostController, so it has no way to hear about an article requested from outside.

For the widget, the activity now reads an OPEN_ARTICLE intent with an article_id extra, both in onCreate and in onNewIntent. It writes the id into a MutableState<Int?> and passes that state through NavGraph. I give LargeScreenLayout a matching parameter, openArticleId, that defaults to a remembered null state so other call sites still compile. A LaunchedEffect keyed on the state's value reads the id, clears it back to null, sets selectedArticleId and switches selectedScreen to "article". Clearing it is what makes repeat requests work. If the same id arrived twice without the reset, the effect key would not change and the second request would be ignored. Writing null also re-runs the effect once, and that run returns early. I prefer a shared state over a navigation route because this layout picks its pane from selectedScreen and not from nav routes, as its own doc comment says. Routing into the nav graph would bypass the right pane.

For category filtering, the left pane belongs to HomeScreen, so I feed the choice down instead of duplicating filtering logic here. Two new pieces of state go in: homeFilterCategoryId and homeFilterReloadKey. They are passed as externalSelectedCategoryId and externalFilterReloadKey. HomeScreen needs those parameters and must react to them, and I still need to check how it loads posts for a category. The reload key rises on every tap, so picking the same category again still triggers a refresh even when the id is unchanged. After the selection the drawer closes, and I reuse smallScreenLayoutCloseDrawer for that instead of writing another helper.

For read-later, the drawer branch closes the drawer and then sets selectedScreen to "read-later". The right-pane when gets a matching branch that shows ReadLaterScreen. Its onBack returns to "welcome", and its onOpenArticle sets the article id and switches to "article", the same way HomeScreen's callback does. I should confirm that ReadLaterScreen really has that signature. Because "read-later" is not "welcome", the existing BackHandler already lets the system back gesture return to the placeholder.

Some edge cases matter. The activity ignores ids of zero or less, so the layout never sees the -1 "no selection" sentinel. An intent that arrives before composition just sits in the state until the effect runs. When the screen is narrow, SmallScreenLayout needs its own handling of openArticleId, and I still have to look at how NavGraph wires that.

Tests should cover a few things. Setting openArticleId shows the article pane and resets the state to null. Setting the same id a second time opens it again. A category tap changes the filter HomeScreen receives and bumps the reload key, even when the same category is picked twice. The "read-later" key shows ReadLaterScreen, and back from there returns to the welcome text.